The constructor of the build-time runtime-fixed config source builder stores the default-values source in a throwaway local before wrapping it. That extra step adds noise to simple setup code. The source should be built and wrapped in one expression, with unchanged behaviour.

Today the constructor fills the buildTimeRunTimeFixed map with fixed Qute defaults such as suffixes, template-path-exclude and record-rendered-results. It then creates a DefaultValuesConfigSource named "BuildTime RunTime Fixed" with ordinal Integer.MAX_VALUE, keeps it in a local called defaultValuesSource, and on the next statement wraps it in a DisableableConfigSource assigned to the source field. The local is used only once, so it adds nothing. I'll nest the construction directly inside the DisableableConfigSource call. Keeping the local and renaming it would be the other option, but that leaves the same indirection in place.

The map contents, the name string, the ordinal and the wrapping order all stay the same, so nothing observable changes. Once the local is gone, the ConfigSource type may no longer be referenced in this file, and I'll check whether its import is still needed. Existing tests that read these properties through the builder should pass unchanged. If one is added, it should pin that the values resolve at the maximum ordinal and that the wrapper can still disable the source.